The netflow agent reads its per-agent netflow.properties at startup, but if loading the file fails partway, the file handle is never closed and leaks. A failed load should still fall back to defaults without leaving the stream open.

Right now the agent opens a FileInputStream on "../agents/" + getId() + "/etc/netflow.properties" and calls properties.load(in). It closes the stream only after the load succeeds, and a single catch swallows every exception. If load throws on a malformed file or an I/O error, control skips in.close() and the descriptor stays open until the stream is garbage-collected. The "missing or unreadable file is ignored" behaviour has to stay, because the defaults for FlowRecordKeyFields and FlowRecordFields depend on it.

I'm moving the declaration of in outside the try and closing it in a finally block, guarded by a null check. That check covers the case where the constructor itself throws for a missing file. The close goes in its own try so a failing close is ignored and can't escape. Try-with-resources would be tidier, but I'm keeping this explicit form to match the surrounding style. A test should check that a file whose load fails still ends up closed and that the default fields still apply.